Returning to an open chat should dismiss that chat's notification. The observer reaches the app context through an `application` property on the view model, and that member is probably not part of the view model's real API. This probably stops the code from building, and the notification is not cleared.

On ON_RESUME, ChatLifecycleObserver calls viewModel.openChat(chatId). It then fetches NotificationManager through viewModel.application and cancels the id chatId.hashCode(). Other call sites across the app.chat2 package are being brought into line with the members ChatViewModel actually exposes. For example, SendFilesJob now gets its context with getApplication<Application>(). That suggests the view model is an AndroidViewModel whose supported accessor is the generic getApplication, not a bare application property. I'll use the same call here and import android.app.Application, rather than add an `application` property to the view model just for this one caller.

The rest of the handler stays as it is: openChat runs first, then the cancel uses the same id. A test should pin down that resuming the observed lifecycle opens the chat and cancels the notification whose id is chatId.hashCode(). The test needs the view model's Application, so it should use a real or stubbed one that returns a NotificationManager.